Saving the beneficiary section of the profile screen does not work. The save step writes the chosen gender, country of residence, governorate, city, monthly income and similar beneficiary details onto the customer profile. Several of those fields on CustProfile are read-only, so the values cannot be stored. Those beneficiary fields need to accept updates, the same way the birth date and the customer's own monthly income already do, so the selections can be saved.

In CustProfile, most beneficiary fields are declared with val. Only a few, such as beneficiaryBirthDate and monthlyIncome, are var. The ProfileViewModel save path works on an existing profile object and assigns fields in place. It sets beneficiaryGender from the selected gender, beneficiaryMonthlyIncome and beneficiaryCountryOfResidence from lookup lists, and beneficiaryCorcity and beneficiaryCorgovernorate from the nationality selection. Each of those assignments targets a val, so it cannot compile. Other parts of the save flow probably write beneficiaryExpiryDate and beneficiarySocialStatus the same way, so I make those two mutable as well.

CustProfile is a data class, so the code itself suggests another route: build a new instance with copy() and hand that back. I'm not taking it. The view model already mutates the profile field by field, and it already relies on vars such as beneficiaryBirthDate. Switching to copy() would mean changing how the profile reaches and leaves saveProfile, which is a much wider change. Turning these specific fields into var keeps the existing flow. The types, the nullability, the "" defaults and the @SerializedName keys all stay the same, so the JSON mapping should not change. I'm only changing the fields that get written. Beneficiary fields such as beneficiaryCardNumber and beneficiaryOccupation stay val.

A test should fill in the selections, run the save, and check that each of these fields on the profile holds the selected code. It should also serialize the profile and confirm the keys, such as "BeneficiaryGender", are unchanged. The save logic has quirks that the test may trip over and that still need a separate look. An unset index falls back to 0, a null lookup list leaves the field null, and an empty list makes get(0) throw.